Toast calls in the app go through several different AppUtils classes spread across unrelated packages, with inconsistent method names. We want one shared utility so every screen shows messages the same way. That makes it easier to maintain and stops duplicate helpers from drifting apart.

This permission callback imports AppUtils from common.utils and calls showToast with the "权限被拒绝！" message. It does so in two places. The first is noPermission, when the denied list is non-empty. The second is the grant callback, when not every permission is granted. Both places then finish the activity. The related callbacks and activities each import their own copy of AppUtils from a different package, such as common.util or lib.common.base.util. That is the real problem: the same helper exists many times over. I'm pointing everything at the single app.utils.AppUtils and using its showShortToast, which states the duration plainly instead of leaving it implied.

In this file the change should be purely mechanical. The conditions stay as they are, the message text stays the same, and activity.finish() still runs after the toast. An empty denied list still leaves the activity open. Elsewhere, showResult becomes showStatusToast, and ApiCallback imports move to app.net. I still need to check that the old AppUtils classes have no remaining callers before I delete them. A test should confirm that a denial shows the toast and finishes the activity, and that an empty denied list does neither.